The background step that looks up a user's display name for the remove-user confirmation dialog is hard to follow. The contact lookup and name resolution go through opaque class and method names, and the name comes from an indirect static helper. Maintainers want this step to read plainly, in line with the readable contact names used elsewhere, while the dialog still shows the same name as before.

Today the coroutine body, when label is 0, calls ResultUtils.throwOnFailure. It then reads the fragment's contactManager field, typed _12E. If that field is set, it calls A0K with $it to get a _11u contact. Next it reads waContactNames, typed _1FW, and passes both to the static _2ma.A0t to get a name. It runs Intrinsics.checkNotNull on that name, and the fragment later reads the result when it builds its title. If either injected field is null, the code falls through to the named-property report. The problem is only readability. The contact manager, contact and contact-names classes are being given descriptive names project-wide: the fragment's fields and the AppComponent bindings switch over too. This class has to follow or it will not compile.

I will call getDisplayName on the names object directly rather than keep the static helper. The names class owns that lookup: the saved name, or else the jid's user part. I still need to check that _2ma.A0t did nothing beyond forwarding to it. The null checks on both fields stay as they are, and so does checkNotNull on the name. I'll also regroup the imports. A test should cover three cases: a contact with a saved name gives that name, a contact without one falls back to the number, and a missing contactManager still reaches the named-property report.